The WTOptWebView builds its own WTWebViewClient but never uses it. The client has no Context and is never set on the view, so the view's page-loading events never reach it. Both constructors should wire the client up so the web view behaves as intended.

Right now each WTOptWebView creates a per-instance WTWebViewClient in a field initializer with a null context and a null delegate. Both constructors, the Context-only one and the Context plus AttributeSet one, only call super and do nothing else. So the client exists but is never installed as the view's WebViewClient, and it never learns a Context. That leaves the field as dead weight, and WebView keeps its default client behaviour.

The fix belongs in each constructor after super runs. That is the first point where the Context is available. It is also where the field initializer has already built viewClient. In each constructor I assign the Context to viewClient.context and then call setWebViewClient(viewClient). I assign the Context first, so anything the client does on install already has a Context.

The delegate stays null. I probably need to check that WTWebViewClient tolerates a null delegate.

A test should build the view through both constructors and check two things: the installed WebViewClient is that instance's own client, and its context equals the Context that was passed in.